The offline bridge tests (video call window, document pop-out window, floating memo pad, offline document viewer) each carry the same setup and teardown: watch the bridges before each test and close opened screens after. Share that once so the tests stay consistent and new ones get it automatically.

Right now FloatingWebRtcWindowTest extends AppTestBase and declares its own @Before watchBridges, which calls OfflineJourneys.reset(), and its own @After closeScreens, which calls OfflineJourneys.finish(). FloatingWindowTest, FloatingMemoTest and OfflineDocViewerTest repeat the same two methods word for word. If one copy drifts, or a new offline test forgets finish(), screens and services opened by one test could probably leak into the next.

I'll add an abstract OfflineTestBase extending AppTestBase that holds both hooks, and make all four classes extend it. AppTestBase's own setup still runs first because it is the superclass. I keep the method names, and JUnit's ordering stays as it is now because the hooks still sit in a subclass of AppTestBase. I won't put the hooks into AppTestBase itself, because other tests probably don't use OfflineJourneys. The @Before and @After imports go away from each test. The test bodies stay as they are, and every test in the four classes should still pass.